The tender rules tests prepare the POS event table by copying pos/event.xml into the working directory, loading Struc, and deleting the copy afterwards. This writes into the shared working folder, which other tests in the suite watch for files the terminal creates. It also does nothing useful once Struc has already been loaded by an earlier test. The tests should get a usable event table without touching the working directory, whatever order the suite runs in. They should also work when run from the POS home itself, where event.xml sits directly in the working folder.

Today TestGui.install checks for event.xml in the working directory. If it is missing, it copies pos/event.xml there, calls Class.forName on Struc so that its static setup reads the table, and then deletes the copy. That depends on Struc not being initialised yet. If another test such as the new registration jobs suite has already loaded Struc, the forced load is a no-op, and the file is created and removed for nothing. Meanwhile a suite that snapshots the working directory's files to find what the terminal added can see a stray event.xml come and go. The real need is only for EventMgr's static events array to hold a starting state.

So instead of going through the file system and class loading, I fill EventMgr.events directly. I do it only when the field is still null, so a table already loaded by Struc or by another test stays untouched. I unmarshal the Events table with XmlParser, the same reader the config file test uses. I read pos/event.xml when it exists and otherwise event.xml, which covers running from the POS home. Then I build one EventMgr from the first record through its private Record constructor, since the first record is the table's initial state. Both the field and the constructor are private, so I reach them by reflection, as the class already does for Unsafe. While I am in here, I also fix the indentation of the panel proxy and the shown.clear() lines, which sit one level too shallow.

A test run should confirm that the tender rules pass whether they run alone or after suites that load Struc. It should also confirm that no event.xml is left in or briefly written to the working directory. I still need to check that nothing else expects Struc's class initialisation to have run as a side effect of install.